Tapping the privacy policy or contract link on the anonymous registration screen crashes the app when the mobile config has not been loaded yet. The same happens on the login, registration and payment methods screens. Tapping these links should never crash; when no config exists, nothing should happen.

Both click listeners in RegistroAnonimoActivity read VariablesGlobales.DatosGenerales.respuestaGetMobileConfig directly. They call getUrlPrivacidad() or getUrlContrato() and pass the result to Uri.parse for an ACTION_VIEW intent. The config is a global loaded elsewhere, probably at startup. If that load fails or hasn't finished, or the process is restored without it, the field is null and the tap throws a NullPointerException. The simplest fix is an early return in each listener when the config is null, so the tap does nothing.

I could retry loading the config or show a message instead. But those need knowledge of the loader I'd rather not couple to here. A silent no-op matches the other screens: LoginActivity, RegistroActivity and MisFormasPagoActivity get the same guard. A null URL returned by a non-null config is still unguarded and worth a separate look. A test should null the global, tap each link, and assert that no crash happens and no activity starts.